The block-editing dialogs use names that mislead anyone reading them. The voice dialog keeps the selected musical note in a field called "node". Its constructor argument is called `id`, which looks like the dialog's own `id` field. Its row variables are called "low". Other dialogs have the same kinds of problems: numbered or prefixed names such as `name1`–`name4` and `mAX_EN`, and a leftover statement that does nothing. Please give these things clear names and remove the dead code, so the dialogs are easier to follow and safer to change. The dialogs must behave exactly as they do now.

VoiceDialog stores two things. One is the selected note, in `mNode`. The other is the beat, in `mBeat`. Both come from `params[0]` and `params[1]` through `Integer.valueOf`. `initdata` simulates a tap to restore the selection. Values under 7 click child `mNode` of row 0 of `mLl_voice1`. Other values click child `mNode - 7` of row 1. The beat clicks child `mBeat` of `mLl_voice2`. `VoiceListener1` works out the combined index, picks the highlight drawable by group, and sets the field. `dosure` writes both values back as strings into the same slots.

The problem is only in the names. "Node" is almost certainly a typo for "note", because the dialog picks a pitch and a beat. The local `ll_voice_low1` holds either row, so "low1" is simply wrong whenever the else branch runs. The constructor's second parameter is called `id` and is passed to `super`. But `dosure` also uses an `id` field when it calls `onSaveParams(id, blockId, params)`. That makes it look as if the constructor argument is the value saved there. I think the argument is a dialog type. How BaseDialog uses it still needs a look before I lean on that reading. Calling it `type` removes the clash with the field. WaitDialog has the same constructor, so it changes the same way.

I'm choosing plain renames over anything larger. I could restructure the two-row lookup into a helper, or add a note type instead of a raw int. Either would change code paths I want to leave alone. The parse, the `< 7` split, the offset of 7, the highlight groups (under 3, 3–9, 10 and up) and the string write-back all stay as they are. Only the identifiers and comments change. I'm leaving `VoiceListener1` and the layout field names alone, because they tie to views and this pass is about misleading names, not every name. The same goes for the other files. In NameDialog, the word lists become adjective and noun lists per language. The filter's constructor argument stops mimicking the field. The loop counter gets a name that says it walks `source`. ColorProgressView's parameter no longer carries the `m` field prefix. VarDialog loses a bare `getChildAt(j).getId()` whose result is thrown away. Dropping it changes nothing, since `getId()` only returns the id and has no side effect.

The edge cases stay as they are now. `initdata` still throws if either param fails to parse. `mBeat` is still used directly as a child index. A note index past the end of a row still fails the same way. Renaming doesn't touch any of that, and I'm deliberately not mixing fixes into a rename. The other thing to check is whether any other class reaches into `mNode` by name. It's private, so probably nothing does. I'll still run a project-wide search for the old names before finishing.

A test should pin down behaviour, not names. With params "9" and a valid beat, `initdata` should click row 1, child 2. `dosure` should then write "9" back into `params[0]` and the beat into `params[1]`, and pass the same `id` and `blockId` to the listener. A value under 7, such as 2, should select row 0, child 2. The NameDialog name list should still hold 100 entries in each locale.